The purchase address selection view model no longer builds against the shared app APIs. The app context accessor, the places and geocoding callbacks, the repository calls for promos, uploads and recent places, the dialog dismissal helper, the result callback type and the coordinate type stored on a place result have all been renamed or reshaped elsewhere. The screen must build again and behave exactly as today: reverse geocoding of the drop-off, voice note upload and purchase, promo checks, toasts and saving the pickup as a recent place.

This view model talks to many shared pieces. It gets the application context for the places helper, the near text string, the voice note temp file, toasts and the connectivity check. It overrides address callbacks on the places adapter and on its own LatLngAddressCallback. It overrides promo, upload and error hooks on NoOpApiCallback. It implements ResultCallback for the purchase, dismisses dialogs through DialogManager, saves the pickup to TripCacheRepository after a successful purchase, and writes a Google LatLng straight into placesResult. All of those shared APIs have moved, so the file fails to compile. The sibling screens, such as the scheduled booking detail activity and the login activity, are being moved to the same context accessor and renamed members.

The work is a straight rename. PassengerApp.getContext becomes getAppContext everywhere. onAddressFound becomes onAddress in both overrides, and each still calls super first. DialogManager is now reached through its INSTANCE with dismissCurrentDialog. onGetPromo becomes onPromo, onUploadFile becomes onFileUploaded, saveRecentPlace becomes savePlace, and getPromo becomes checkPromo. ResultCallback is now an interface, so the anonymous object drops the constructor call. I don't wrap the old names in local shims, because the rest of the app is moving to the new names and a second layer of aliases would only hide the migration.

Coordinates need care. setLatLng on the place result no longer takes the maps LatLng. It wants the app's own ValsatoLatLng. The picked latLng is still a Google LatLng, because reverseGeocode takes its latitude and longitude directly. So in LatLngAddressCallback I build the new type from latLng.latitude and latLng.longitude at the point of storing. I keep the Google type for the pick itself rather than changing the public entry point, which would ripple into callers.

One call needs a closer look. The no-argument UserRepository().checkPromo used in the promo validity branch ends up under the name getZones, while the callback it passes still overrides onPromoChecked and onError. I need to confirm that the method behind that name really ends in onPromoChecked. If it doesn't, promoValid would never leave false on that path. The name is unclear, so I want to read the repository before trusting it.

Behaviour must not drift. The dropoff callback still updates the existing address data and passes it to setDropoffAddress, so both dropoffAddress and addressText observers fire. LatLngAddressCallback still mutates the current drop-off in place, sets addressText directly, and does not notify dropoffAddress observers. "Records are not found" is still suppressed case-insensitively, and a null message still reaches showToast. The temp file is still deleted only after success, and the pickup is still saved before the view switches to confirmation. A null CheckPromoResponse still stores null into promoValid. The onErrorWithCode path still sends "null" text for a null message. The unchecked !! reads on promoValid and the drop-off value stay exactly as they are; this task is not the place to change them.

Tests should pin down four things. First, a reverse-geocode result stores the exact latitude and longitude on placesResult as the app type, together with the cleaned address. Second, promo success sets promoValid true and returns the code, while an error sets it false and dismisses the dialog. Third, a purchase failure toasts errorMsg and clears loading. Fourth, the validity check reaches onPromoChecked through the renamed repository call.